Background tinting in the skin binding is done through calls on an opaquely named helper, tu1 with methods r, o and p. Nobody can tell from the code what it does or check it easily. I want the same wrap, mutate, tint and SRC_IN behavior written in plain, readable terms, so the tinting path is clear and maintainable.

Today, when the tag holds a ColorStateList and the view has a background, SkinBinding calls tu1.r on the background, then mutate(), then tu1.o with the tint and tu1.p with PorterDuff.Mode.SRC_IN. After that it sets the drawable again only if it is a different object from the original. What tu1 does is unclear from its name. Judging by the calls, it probably wraps a drawable and sets its tint list and tint mode, which matches DrawableCompat.wrap, setTintList and setTintMode from androidx.core. DrawableCompat is already in reach here, since ViewCompat comes from the same library, so using it is simpler than renaming or documenting the helper.

The mutate() call and the background != drawable check stay as they are. That matters because wrap can return the same instance on newer APIs and a wrapper on older ones. Other uses of tu1 elsewhere still need a look before it can go. A test should pin down two things: a tinted background ends up with the given tint under SRC_IN, and the view's background is replaced only when wrapping returns a new object.